The doc comment on EntityBinder only says it is an upsert adapter. It never says which callers depend on it. Now that RoomStateHolder uses it instead of MultiRoleHolder2, readers need to see both call sites so that changes to its behaviour are made with both in mind.

EntityBinder wraps an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter, casts both to the Any variants, and hands them to EntityUpsertAdapter. It also keeps a `kind` byte. Its KDoc describes only the upsert behaviour. RoomStateHolder is moving from MultiRoleHolder2 to EntityBinder, built with EntryKeyMapper and EntityUpdateDeleteAdapter of kind 3 and a binder kind of 19. That makes EntityBinder shared by two quite different row types. CacheRefresher probably builds it for LhsSetting rows, though I still need to check that, and RoomStateHolder builds it for ConvThreadDisplayPreferences.

I'll add the two users to the comment rather than move RoomStateHolder to a separate class. The point of the switch is to reuse this one binder, and naming both callers warns anyone editing the unchecked casts or the upsert path that two tables depend on it. Nothing in the code changes here, so no behaviour changes. I only need to make sure the names in the comment match the real classes.